The view binding class for the change-password screen keeps the submit button in a field named only by a long number, view2131297207. Nothing tells a reader which view it holds or why unbind touches it. The field should get a name that says it is the submit button, so the binding reads clearly and is easy to maintain.

Today MyXgPasswordActivity_ViewBinding looks up R.id.submit_btn and stores the view in view2131297207. It attaches a DebouncingOnClickListener that forwards to onClick. In unbind it clears that listener so the view no longer holds the activity, then nulls the field. The number says nothing about the view. The same number is used for the submit button in other binding classes, such as MyBindPhoneActivity_ViewBinding and FpAddressDetailsActivity_ViewBinding, and those classes are being renamed to submitBtnView at the same time. I'll use submitBtnView here as well, so every binding names the submit button the same way.

This is a rename only. The field is private, so nothing outside this class refers to it. The three places inside the class that use it are the declaration, the assignment after findRequiredView, and the two lines in unbind. All three must change together, or the class won't compile. Behaviour stays the same. A test should confirm that clicking the submit button still reaches onClick, and that after unbind the button has no click listener.